When a grade query by exam number succeeds, the app shows the server's message as a toast and nothing else. The student never sees the score they asked for, even when the reply contains one. A successful lookup should lead the user to a screen that shows the grade. The VIP prompt and the message-only replies should behave as they do now.

The POST to UrlConfiger.CHECHGRADE carries the exam number as xszkzh and uses request code 70001. Its reply is parsed into ClientRes<GradeInfo>. A reg of -3 opens the VIP dialog with an empty price line. Every other reg, including 1, only toasts client.msg. So a found grade is parsed and then thrown away. The fix is in the reg == 1 branch: keep the toast, then put the whole ClientRes into a Bundle with putSerializable under GradeCheckDetailsActivity.TAG and open that screen through openActivity. I pass the entire reply rather than pulling fields out here. That leaves the details screen to decide how to read GradeInfo and how to handle missing fields, and it matches the keyed-Bundle pattern that openActivity probably expects.

Several things still need a look. ClientRes must be Serializable or putSerializable does not compile, and GradeInfo must be Serializable or the hand-off fails at runtime. GradeCheckDetailsActivity has to exist with a public TAG, read the extra under that key and be declared in the manifest. It should probably cope with a reg 1 reply whose data is null. The comments on the request and on the branch need to describe the hand-off. A test should show that reg 1 starts GradeCheckDetailsActivity with the reply under TAG. It should also show that -3 still opens the VIP dialog and that any other value only toasts.